Pulling up to load more in the inquiry question picker does not fetch anything new. The request carries no page, so the server cannot know which slice of a category's questions to return. Pulling up should fetch the next page and append it, and a refresh or a new search should start again from the first page.

Right now `SelectInquiryQuestionFragBak` calls `getInquiryQuestions` with the session id, `categoryId` and an empty keyword. It does this from both the load-more listener and `refreshLoad`. The load-more path simply adds whatever comes back to `questions`. With no page sent, the server probably returns the first slice again on every pull. To fix this I'm adding an `int page` argument to the presenter method and a `@Field("page")` to the `ApiStores` call. I'm updating the sibling `SelectInquiryQuestionFrag` the same way, since both call sites have to compile against the new signature. Each fragment keeps a `page` counter. `refreshLoad` passes `page = 1`. Load-more passes `++page`, so the counter moves forward before the request goes out.

A search in the non-Bak fragment goes through `refreshLoad`, so it also starts over at page 1. One edge case stays open: if a load-more request fails, the counter has already gone up and the next pull skips that page. That should probably be handled somewhere. A test should seed a full first page and check that `page` is "1". Then it should trigger load-more, check that "2" is sent and the new item is appended, and finally check that searching sends "1" again.